Tidy up redundant local variables in the WMS tile source, where a value is assigned to a temporary only to be returned, or a variable is declared on one line and assigned on the next. This is part of a broader cleanup and must not change behaviour.

In WMSTileSource, tile2boundingBox builds a BoundingBox from tile2lat(y + 1), tile2lon(x), tile2lat(y) and tile2lon(x + 1), stores it in bb, and immediately returns it. Further down, the URL-building method declares URL urls, then a comment, then assigns new URL(protocol, hostNames[0], url.toString()). Neither temporary does anything. I'll return the BoundingBox directly and declare urls where it is assigned. I keep urls as a named variable because it is still passed to Log.d before being returned, so inlining it fully would mean building the URL twice or dropping the log.

The order of arguments to BoundingBox and to the URL constructor stays exactly as it is, and so does the comment about hostNames[0] and the default port. Only the form changes, so no new test is needed. Existing tests covering tile2boundingBox output and the generated URL should keep passing. The other files in this cleanup probably need the same kind of edit.